The dialog classes in the SDK's account flow, including ResetPasswordDialog, TelRegisterDialog, ForgetPasswordDialog, QuickRegisterDialog, LoginDialog and WebViewDialog, cast every result of view.findViewById in initViews to the target widget type. On current SDK levels, findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE "redundant cast" warnings across the module. The view lookups should read cleanly without the casts. Runtime behaviour, resource IDs and listener wiring must stay the same.

Right now initViews in ResetPasswordDialog looks up each widget with view.findViewById, passing an ID from ResourceUtil.getIdResourceId(activity, name). It then casts the result explicitly to ImageView, TextView, ClearEditText or Button. The targets are the back and dismiss icons, the account label, the three input fields and the save and regain-code buttons. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is now only noise.

The fix is to drop the cast and let inference work, both for the local variables (ivBack, ivDismiss, saveButton, regainCodeButton) and for the fields (accountView, identifyingCodeInput, newPasswordInput, repeatPasswordInput). I am not introducing a view-binding library or a helper method. That would be a much bigger change across every dialog, and a plain cast removal stays mechanical and easy to review. The same edit goes into the sibling dialogs, such as TelRegisterDialog, ForgetPasswordDialog, QuickRegisterDialog, LoginDialog and WebViewDialog, so the style stays consistent.

One thing to watch: the generic form still performs an unchecked cast at the assignment, so a wrong widget type in a layout still fails with ClassCastException at runtime, just as before. This only compiles if the project's compileSdk provides the generic findViewById, which probably holds but is worth confirming in the build config. Resource names and the setOnClickListener wiring stay the same. No new test is really needed. Opening each dialog and checking that every view binds and responds is enough, and a lint run should show the redundant-cast warnings gone.